The app-lock screen combines the installed apps with the saved list of locked packages. When the locked-package list is the last of the two to arrive, the combined result can be delivered on a background thread, and UI updates then happen off the main thread. The combined result should always reach the UI on the main thread, whichever source answers last.

Today `installedApps` is subscribed on `io` and observed on `k.d.a0.a.a.a()`, which is probably the main-thread scheduler. `lockedApps` comes from `appLockRepository.loadTokens()` subscribed on `io`. The two are paired through `n(...)`, which is probably a zip-like combination via `j_2` and `AppLockCombiner.INSTANCE`. A combinator like that emits on the thread of whichever source arrives second. When the locked tokens come in after the app list, the pair is built on an io thread, and the consumer passed to `j` runs there too. That consumer casts the value to an `ArrayList` and probably pushes it into UI state, so doing that off the main thread is the bug.

Moving the observe-on of `installedApps` does not fix this, because the combinator still decides the emitting thread. I will add an observe-on to the main scheduler after the combination and before `j`, so delivery is fixed no matter which source finishes last. I will also update the comment to say so.

A test should use a controllable scheduler, make the token list finish after the app list, and check that the consumer runs on the main scheduler. It should also check the reverse order.